The owner-range checks in the pet AI tasks that add or remove an effect on the owner wrap the squared effect range in a redundant explicit double cast. I want that noise gone so the checks read cleanly and match across both tasks. The range behaviour must stay exactly the same.

Today `EntityAIAddEffectToOwner` compares the pet-to-owner squared distance, from `func_70068_e`, against `(double) (this.effectRange * this.effectRange)`. It does this in two places: the start check rejects when the distance is greater, and `func_75253_b` continues only while it is smaller. The left side is already a double, so Java widens the product anyway. The explicit cast is probably redundant and only clutters the expression. `EntityAIRemoveEffectOfOwner` has the same two checks, so I tidy both classes together to keep them identical.

I keep the comparisons themselves and only drop the cast. The widening happens after the multiplication in both forms, so the result is the same value. I still need to confirm the declared type of `effectRange`. The edges stay as they are: a distance exactly equal to the squared range passes the start check but fails the continue check. A test should pin in-range, out-of-range and exact-boundary cases for both tasks, and show the results are the same before and after.